The smart-city test suite covers only one service, the WeatherJS connector, run with a station name and a key and expecting a single device. The other smart-city connectors have no coverage: air-quality, bike-sharing, parking, car-sharing and charging-station services. A broken wizard field order or a wrong device count in any of them goes unnoticed. The suite should exercise each of these services with realistic wizard inputs and check how many devices each creates. It should also confirm that a map device reports its markers only once it actually holds place data.

Right now the parameterized `services()` list has one row, for `IHConn_WeatherJS`, with the inputs "Harbour" and "my-key" and one expected device. The rest of the test runs once per row: it fills the wizard's text fields in order, then checks the device count and each device's value through `value(IHDevice)`. For a `DevMap`, `value` returns `getParam("data")` with no check, so a map that never received any JSON could still count as having a value.

I'm adding one row per remaining service. The field order has to match each wizard exactly. Prevair takes no fields, Lyon VeloV puts the key before the station list, and OpenChargeMap takes latitude, longitude and key. The expected counts must match what each connector produces. That looks like 2 for AirNow, the European service and Prevair, 3 for AirParif and for the bike, parking and Autolib services, and 4 for OpenChargeMap. For the station-list services the 3 probably means one device per named place plus a map. I still need to check that against each connector. The fake responses the test serves for these services probably live in other files and have to return data those connectors can parse.

I'm tightening `value` for `DevMap` instead of trusting `getParam("data")`. With many map-producing services now covered, a map with empty or missing JSON should count as having no value. I'm treating `getJson()` as empty when it is null or shorter than 3 characters, which rules out things like "[]" or "{}", and returning null in that case. The tests should pin down the device count per service and that every device, maps included, ends up with a non-null value.